The setting that readers pick is used as an absolute sp text size, but the code calls it a "font size scale". That name misleads anyone reading or extending the text-sizing code into treating it as a multiplier. It should be named and described as the font size it really is, and every screen that uses it should keep rendering exactly as it does now.

In the hadis dialog, FontSizeOptions.getFontSizeScale() returns a value that is passed straight to setTextSize with COMPLEX_UNIT_SP for tvContent. The Arabic text gets 1.5 times that value, so 16 gives 24sp. The same value goes into the day screen's front, back and history texts, and into the {{{FONT_SIZE}}} placeholder of the info detail HTML template. It is never used as a ratio, so "scale" is the wrong word. I'll rename the accessor to getFontSize() and the local variables to fontSize, and reword the comments to say "size" instead of "scale". Keeping the old name and only fixing comments would leave the confusion at every call site.

The numbers don't change. The 1.5 Arabic multiplier stays, and so do the typefaces. Every caller of the old accessor has to move to the new name, including files I haven't opened yet, and the declaration in FontSizeOptions changes too. A test should check that getFontSize() returns the stored preference unchanged and that the Arabic view still gets 1.5 times it.